UserJsBridge builds the sign result it sends back to web pages from the concrete UserInfo class. Other parts of the app are moving away from that type, so this method should accept account data through the common account abstraction. The bridge then keeps working with whatever account type callers supply.

At present, convertAccountToJsSignBean takes a UserInfo and copies the callback id, result code and message into a new SignBean. It presumably also reads account fields from userInfo. Nearby code is moving off the concrete UserInfo. LoginDispatchUtils.updateCommonRequestConfig now takes IAccountInfo from com.huawei.reader.common.account, and other classes now use UserInfo3. If I keep the concrete type here, every caller has to match it exactly. I would rather widen the parameter to the IAccountInfo interface, the way LoginDispatchUtils does, than rename it to UserInfo3.

The body should only need a new import and the changed signature, as long as every getter it calls on userInfo exists on IAccountInfo. I still need to check that. I also need to confirm that each caller passes something that implements IAccountInfo. If userInfo can be null, that handling stays as it is. A test should check that the cbId, resultCode and resultMsg fields, and the account-derived fields, come out the same for a given account.